Four Robolectric test classes each keep the same private list of opened Activities. Each one repeats the same helper to start an Activity and the same teardown loop that destroys them before settling the IM work. The shared IM test support should own opening and cleaning up Activities. Then the ordering of destroy, settle and database close lives in one place and a new test can't get it wrong.

Today ChatPagesTest, GroupScreensTest, GroupQrCodeTest and ExternalContactsTest each keep an `opened` list of ActivityControllers. Each has an `open` helper that builds the Activity, runs `setup()`, idles and returns it. In teardown each one pauses, stops and destroys every controller, then calls `ImkitTestSupport.settle()`, then `im.tearDown()`. But `tearDown` already calls `settle()` before `IMDatabase.invalidate()`, so every test settles twice. The important part of the order is that activities are destroyed before settle, so any work their destruction queues drains before the database closes.

I'll move the list and a generic `open(Class<T>, Intent)` into ImkitTestSupport. `tearDown` will destroy the opened controllers first and then settle. The per-test helpers become one-line delegations, so their call sites stay the same. The copies of the list, the loop, the extra settle call and the now-unused imports go away. ExternalContactsTest only opens ContainerActivity, and its helper can pass that class in. A check worth keeping is that teardown still works when no Activity was opened and when several were.